Callers, especially Kotlin ones, cannot pass an ordinary lambda as the undelivered-element callback to ChannelFactory.createChannel. They have to wrap it in the project's own Function type. The factory should accept standard Kotlin function values so Kotlin code can hand over a plain lambda.

Right now createChannel and its private helper _createChannel take the onUndeliveredElement callback as functions.Function. That is a project-specific interface. A Kotlin caller has to build it explicitly, the way the test does with Function { dropped.add(it) }. RequestInvoker.invokeWithRequest has the same problem with its block parameter. I want both to take kotlin.jvm.functions.Function1<Object, Object>, which is what a Kotlin (Any?) -> Any? lambda compiles to. Then Kotlin callers can pass a lambda directly, and Java callers keep a single-method interface. Using Function1 directly looks simpler than adding adapters around the old type.

The nullable callback still has to flow through unchanged. The offset handling and the capacity switch stay as they are. Callers of these signatures elsewhere probably need updating, and that still needs a look. In the test, the callback becomes a plain (Any?) -> Any? lambda, and the sentinel comparisons switch from core.Unit to Kotlin's Unit. This suggests trySend and ResumeHelper.awaitResult now return kotlin.Unit, which I should confirm. The tests should pin down that the plain lambda receives dropped elements, that null is accepted, and that a successful send returns Unit.